The dynamic-window ("crouting") proximity attack misjudges how big its search window is. It treats the product of the two look distances as the window's area, but the window reaches that distance on both sides of the vpin in each direction, so the true area is four times larger. Because of this, the vpin density used to decide when to stop widening is too high and the comparison with the default area is off, which skews candidate lists, match rates and reported search areas. Separately, running crouting without a statistics object should print its results rather than fail. Both should be fixed.

In both places where `Proximity` grows a dynamic window, it sets `search_area = dynamic_look_x * dynamic_look_y`. It then divides a vpin count (`numberOfVpins` in one loop, `cur.candidateListCount` in the other) by that area and checks `search_area < default_area`. The look values are distances out from the vpin in each direction, so the window is really `2 * dynamic_look_x` by `2 * dynamic_look_y`. Using the half-sizes makes the area a quarter of the true value. The density looks four times too high, and the window counts as smaller than the default area when it is not. Windows therefore widen more than they should and gather extra candidates. I will compute the area as `(2 * dynamic_look_x) * (2 * dynamic_look_y)` in both places so the two paths agree. Putting the factor into the look values instead would change how far the window actually reaches, and that is not the intent.

The other problem is near the end. When `vPinsPerVertexMetric == Integer.MAX_VALUE`, the code writes `rt_stats.c_routing_metric` with no check. A caller that passes no stats object would probably hit a null dereference there. I will add `rt_stats != null` to that condition, so a stats-less run goes to the other branch, which presumably prints the summary. I still need to confirm what that branch prints and that it never touches `rt_stats`.

These changes alter the expected numbers in `RunTest`, and I will rederive them rather than guess. For the tiny split at level 2, the average list size becomes 1.12, the match rate 62.50, and the crouting search area 24.00. The third vpin's window drops its trailing n1, and the fourth now lists only n1 and n1. I'll note there that each 2 x 4 window widens once, to 4 x 6. With the IO file, the list size becomes 0.88. The multi-vpin run now reports `aveCanList for Crouting: 0.25` and area 38.25, and it should still print no "RERUN". The static proximity figures do not depend on this area, so their assertions stay as they are.

I also want a test that calls `Proximity.runAttackCRouting` directly. It builds a `RoutingPlacementCombined` from a small `Benchmark`, runs without stats, captures the output through `ParserTest.printed`, and asserts that a search area of 12.00 is printed. That covers the null guard and shows that the printed results still appear on that path.